Removing a favourite does not survive a sync. When I unlike a station that has already been uploaded and then tap sync, the store keeps the old list and the removed station can come back, because the app does not count a removal as a newer change. A removal should count as a change to the favourites, so that syncing uploads the shorter list. A list in the store that is genuinely newer should still come down and replace the local one. Without this, the favourites on other devices and on the server cannot be trusted.

Sync decides which side wins by comparing dates, and the local date comes from getFavoritesLastModified, which takes the highest favoriteDate among rows with isFavorite = 1. When upsertRadio saves an unliked station it sets favoriteDate to 0. Then deleteUnused drops the row if the station was never played. After a removal the local maximum either stays the same or falls, so the last upload looks as new as the local list or newer. The removal is never pushed up, and the stored list can bring the station back.

The fix is to date a removal the same way as a like. In upsertRadio I keep the stored favoriteDate only when the favourite state is unchanged, and stamp the current time whenever it changes. For that date to count, getFavoritesLastModified has to take the maximum over all rows, not only favourites. deleteUnused must also keep the row that holds the newest change. Otherwise the date of an unliked, never-played station would be deleted straight away. So it deletes non-favourite, unplayed rows only when their favoriteDate is below the table maximum. I prefer this to keeping a separate last-modified preference, because the date stays in the same table the favourites come from.

clearFavorites resets isFavorite without dating anything, and the old test used it. Under the new rule it would make the local list look older than it is, so I am removing it from the DAO, the repository and RadioRoomViewModel. The repository unit test that expects the unliked row to be gone and the date to return to zero has to flip. It should now check that a removal moves getFavoritesLastModified forward, with a short sleep so the millisecond clock actually advances. The shared test teardown also needs another look, so that each test starts with no player or playing radio left over from the previous one.

The instrumented test should pin down the whole round trip. Like three stations and sync, and check the store holds all three. Unlike the last one and sync again, and check the store holds just two and the local list keeps those two names. Then write a stored list dated a minute in the future, sync, and check that it comes down and merges into the expected three names in order.